The campaign banner mapper no longer matches the home feature's updated domain models or the regenerated GraphQL fragments. The domain types it builds now use different class and field names, and the image and redirect data are read differently from the fragments, so the mapper no longer fits either side. It needs to build campaign banners, with and without a countdown, from the current fragment shape into the current domain shape, with the same fallbacks as before. It also has to be usable from outside its module, like the other home mappers that are being opened up.

Today CampaignBannerMapper turns the GraphQL CampaignBanner fragment into a BannerHolder and wraps it in either a CampaignBannerItem or a CountdownBanner, each with a redirect built through RedirectMapper. It reads the image URL and size by calling url() and size() on the image fragment, and converts the size with toInt(). It fills fields named image, placeHolder, landingJobFilter and countDownText, and gets the redirect through fragments().redirect(). The domain model now calls these things imageUrl, placeholder, categories and message. The campaign and redirect types are now CampaignBanner and Redirect2. The regenerated fragments expose the image's url and size as properties and the redirect as redirect2(). The size no longer needs toInt(), so it is probably already an Int.

I could rename every use of CampaignBannerItem and RedirectAction in the file. Instead I import CampaignBanner as CampaignBannerItem and Redirect2 as RedirectAction. That keeps the method signatures and bodies readable, and it avoids a clash with the navigation fragment CampaignBanner, which the file already imports under that name. The sibling mappers (highlight and category) use the same aliasing approach, so the package stays consistent. I also drop the internal modifier, as those mappers and HomeModuleMapper do.

The fallbacks stay as they are: an id of -1 when it is missing, an empty string for the URL, name, operation code and placeholder, 0 for the size, an empty category list, and -1 for the business unit. The countdown's text, beginDate and endDate still come straight from the countdown fragment. The import of navigation.fragment.Redirect stays in place. I still need to check that whatever redirect2() returns is the type mapRedirect accepts, and that RedirectMapper returns the Redirect2 domain type. Callers that build these banners, such as BannerMapper or HomeModuleMapper, probably need a look so they match the same renamed fields.

A test should map a fully populated campaign banner and check that imageUrl, imageSize, placeholder and categories carry the fragment values. It should also map one with a null image, filter and businessUnit and confirm the empty and -1 defaults. For the countdown variant, it should check that the countdown text ends up in message and that the redirect is taken from the redirect2 fragment.